When someone gives a red envelope and the IM server refuses its message, the give-envelope screen never learns of it. Only a successful send is ever broadcast, so the screen stays open with its progress dialog up. Senders should also hear about refusals, so the screen closes either way and tells the user which outcome it was.

Today WalletHelper has a single notifier, notifyRedEnvelopeMessageSuccessfully. It builds an intent with ACTION_RED_ENVELOPE_SEND_SUCCESSFULLY and puts the ids under DATA_MSG_IDS. The cast to ArrayList is still there, so callers must pass an ArrayList. The socket service calls this only when the request succeeds. A refused envelope therefore produces no broadcast at all, and the give-envelope screen, which waits for a broadcast carrying its deliveryId, hangs.

I'll add a second public action string and a failure notifier. Both notifiers will delegate to one private method that takes the action, so the intent building and the ArrayList cast are not copied. I prefer a separate action over a success flag in the extras. That way existing receivers of the success action keep their meaning, and a receiver opts into failures by adding the new action to its filter. The socket service has to call the failure notifier when the request is not successful. The fragment has to register for the new action and close in both cases. A test should check that a refused send broadcasts the failure action carrying the message's deliveryId, and that a success still broadcasts only the success action.